The encrypted list-data writer no longer fits the current list code. It still refers to the old DbController and its queue, while the list data now lives in GroupStore, whose queue is taskQueue. It also still carries a second, unrelated job: a menu-popup runnable that hides a submenu and dispatches a hovered item. That pulls menu and callback classes into a database writer. The writer should work with GroupStore, write the file, and then queue its follow-up ServiceCallTask on that store. It should hold nothing but the database-write work, so the list-storage code builds and stays readable.

Today DbWriteTask is a Runnable that switches on kind. Kind 0 opens a private file through the ESChatService it reads from ((CallEventDispatcher) arg2).service and writes the encrypted bytes. On success it clears the dispatcher's listeners, takes the DbController from the DbObserver in the dispatcher's ref, and submits a ServiceCallTask on controller.queue. On FileNotFoundException or IOException it logs, clears listeners and calls onError on the observer. Kind 1 is unrelated. Its constructor takes a PendingMapCall, a MenuPopupEntry, a MenuItemData and a MenuItemKey and stores them in a shuffled layout. The default branch then hides the entry's menu while suppressUpdate is raised on the helper, and dispatches the item when it is enabled and has a submenu.

The need comes from two sides. DbObserver's controller is now a GroupStore, and its queue field is taskQueue, so the DbController import and the queue reference have to change. Kind 1 is also the only reason this file imports menus.* and callbacks.PendingMapCall. Nothing in the list-storage path builds kind 1, though I still want to search the callers to confirm that. Keeping it means the writer depends on popup classes for no reason.

I could keep both kinds and only swap the controller type, which is the smallest edit. But then the menu runnable stays mixed into a database writer and keeps the odd argument shuffle alive. I'd rather move the kind 1 constructor and its branch into a separate class, kept out of the build. Its behaviour then stays readable if it is ever needed, and DbWriteTask is left with only the write path. The remaining constructor and the kind 0 case keep their current shape.

Kind 0 casts arg2 to CallEventDispatcher and reads its service field, so that field must exist and be filled in. CallEventDispatcher needs a service member, and GroupStore has to set it from appContext.chatService when it creates its dispatcher. If appContext is null, service stays null. The write would then fail on the ESChatService cast's receiver, which the file and I/O catch blocks do not cover, so that path needs a look. The FileNotFoundException and IOException handling keeps its current form.

A test should pin down the success path. After a successful write, listeners on the dispatcher is null, exactly one ServiceCallTask with code 0 and the GroupStore is submitted on taskQueue, and onError is not called. On an IOException during the write, listeners is cleared and onError is called with 1 and the exception text, with nothing submitted on the queue. A build check should confirm that DbWriteTask no longer depends on any menus or callbacks class.